Several database test classes each carry their own private copy of the same setup code. Each builds a product in the SIA catalogue and saves it locally with items 01, 02 and so on, seeds shop stock, and compares decimal values. The copies have already drifted: one sets the stacker-crane flag and another does not, and they take the unit of measure from different places. I want these helpers to live in one shared place that every database test can use. Each test should keep its current behaviour, so that fixing the setup once fixes it for all of them.

Right now `EstoqueTest.novosItens(int, boolean)` does the whole job inline. It takes the next code from `proximoProduto`. It builds an SIA unit, an `ObjetoLicitacao` with packaging "CX" and factor one, and a local `Produto`. For each item it formats the Miteno code as four digits of product code plus two of item number and registers a `ProdutoDistribuicao` through `ObjetoAquisicaoRemoteManagerBean.adicionarProdutoDistribuicao`. It then builds an `ItemProduto`, saves the product, creates the SDAB GTINs, and reads each item back by its Miteno code. `RelatoriosTest.novosItens(int, String)` is nearly a character-for-character copy. `ComprasTest` has its own `produtoSia` that builds the same catalogue entry. `dec`, `assertDec` and the stock seeding helper (`estoqueNaLoja` here, `estoqueLoja` in the reports test) are duplicated in the same way.

The copies differ only in a few inputs. The estoque one uses its cached `unidade()`, an average price of zero and a caller-chosen `transelevador` flag. The reports one looks up unit 1, parses the price from a string and never sets the flag. A shared helper therefore needs the product code, item count, local unit, average price and stacker-crane flag as parameters, with everything else fixed. I am putting it in `BancoDeTeste`, because every one of these classes already extends it and it already owns the connection configuration. I also lift the `Configuration` into a static `CFG` and add a `conexao()` method, so the schema setup and any SQL helper share one way of opening a connection.

I could instead keep one class's helpers and have the others call across to it. That would tie unrelated test classes to each other and to that class's counter and cached unit. A base-class helper has no such coupling. The per-class wrappers stay as thin one-liners, so no test body has to change. `EstoqueTest.novosItens` becomes `novosItens(proximoProduto++, quantosItens, unidade(), BigDecimal.ZERO, transelevador)`. The reports wrapper passes `findById(1)`, `dec(precoMedio)` and `false`.

Some edge cases need care. The wrappers stay `static synchronized` and still advance each class's own `proximoProduto`. Since the counters are separate per class and the schema is shared, I should check that the classes start from distinct ranges. Otherwise two classes could register the same Miteno code in the catalogue. Passing `false` for the reports test should match the old behaviour, where the flag was simply left unset, but I want to confirm that the bean's default really is false. Making `dec` and `assertDec` protected in the base class lets the existing calls in `EstoqueTest` resolve by inheritance without edits. The moved stock helper has to keep setting loja, item and parsed quantity and saving through `getItemEstoqueService`.

Other things have to change along with this. Imports that only the removed code used go away: the three `objetoaquisicao` imports here and the JDBC and Hibernate `Configuration` imports in the reports test. `ComprasTest` switches to a shared catalogue helper that takes the size, packaging, factor and flag. `RelatoriosTest.estoqueLoja` should delegate too. `ArrayList` and `BigDecimal` may still be needed in `EstoqueTest` for other code, so I will check before touching them.

The existing suites are the main check, since they should pass unchanged. Beyond that, the items a helper returns should carry Miteno codes in the `%04d%02d` shape with sizes "T1", "T2" and so on. The stacker-crane flag should reach the catalogue entry only when it is requested. The average price should come back as the one passed in.